The order list screen matches the evaluate result by the bare number 4001. If the request code used to open the review screen ever changes, the order list quietly stops refreshing after a review. The match should follow the request code the opener actually uses.

Right now onActivityResult in OrderListActivity checks requestCode == 4001 together with RESULT_OK and a non-null intent. When all three hold, it reads the "type" extra (default 0) into state_type, resets page to 1 and reloads. The 4001 has to agree with whatever code starts the evaluate screen. That launch probably happens from OrderGroupListViewAdapter, so the two values are linked only by coincidence. The same cleanup is going on elsewhere: setResult(-1) becomes RESULT_OK, and the image-picker, profile-update and message-type literals become named constants.

I'll give the adapter a REQUEST_EVALUATE constant and compare against that here, and import the adapter. I still need to check that the adapter's startActivityForResult call uses the same constant. Otherwise the two sides can drift apart again. Behaviour should not change as long as the value stays 4001. A test should pin down that a RESULT_OK result carrying type 4 under that code sets state_type to 4 and page to 1, and that a different request code is ignored.